When an SOS request from the corporate drop-off screen fails, the app gives no feedback at all. The progress indicator probably keeps spinning and the user never learns that the alert did not go through. A failure should end the loading state and show the error message.

DropOffSosCallback is the ApiResponseListener for the SOS call made from CorporateDropOffActivity. Its class comment says only a successful response gives feedback, and onError is empty, so the int code and the message string are both ignored. If the success path is what stops the progress UI, a failed call leaves it running with nothing shown. For an SOS action, a silent failure is the worst case, because the user may think help was requested when it was not.

In onError I call dropOffActivity.hideProgress() first, then pass the server message to appHelper.showError, anchored on binding.getRoot(). The showError call goes inside a try/catch, probably because the activity or its binding may already be torn down when the callback arrives. Hiding progress happens outside the try so it always runs. I'll update the class comment to match. A test should check that an error response hides progress and shows the given message, and that an exception thrown while showing the error does not crash the app.